On the chaos signal screen (item 29), turning the chaos switch on mixes the sine tone with the generated chaos/noise value. When the sum goes past the 16-bit range, the output appears to wrap around to a large negative value. A full-scale positive peak then becomes a full-scale negative spike, which is heard as a harsh click or crackle. The sum should instead be clipped at the top or bottom of the range, so a loud setting only flattens the peaks and never flips them.

The settings dialog on HunDunXingHaoHZActivity takes four numbers, and these appear to be the parameters of a congruential sequence. With 30000, 1, 0 and 65536 the sequence probably stays at 30000 forever. That is a clean way to push the mix past the limit: a sine that reaches about ±32767 plus a constant 30000 goes far above Short.MAX_VALUE. The mixing code probably adds the two as ints and casts straight to short. That cast wraps, so samples that go just past the top of the range come out near -32768 instead of staying high. I need to confirm where the sum is formed before I change it.

I plan to clamp the int sum to the short range before it is converted. A clamp keeps every in-range sample exactly as it is now and only flattens the overflow. I am not scaling the sum down, for example halving it or normalising it. That would change the loudness of every normal setting to fix an edge case, and users have tuned the sine amplitude they expect. The clamp has to cover both ends. A negative chaos value plus a negative sine peak wraps the other way, so the low side needs clipping at Short.MIN_VALUE too.

The test opens item 29 and enters those four values in the dialog, then confirms it. It turns the switch on, starts playback, captures the output through PcmTrack and stops again. With a constant +30000 offset, the lowest correct sample is about -2767. Every captured sample must therefore stay above -3000, and any wrapped sample near -32768 fails at once. It also checks that some samples were captured, so an empty buffer cannot pass.